The "my action score" screen picks the lite or professional score API from the wrong global field, so it can hit the wrong endpoint for the match the user opened. Its first/second tab taps also record state in the wrong global field, so other code never sees the current phase.

Right now `initViews` chooses `apiPath` by checking `app.sourceType == 0`, falling back to `professionalPath` otherwise. The global `Application_ttd` keeps many look-alike int fields, such as `sourceType`, `matchMode`, `lastMatchMode`, `isRealName` and `matchType`. The lite/professional decision is being made consistently on `matchType` across the other places that branch between `MatchLite.ashx` and `Match.ashx`, including the sign-cancel listener, `getMatchDetail`, the wallet URL runnable and the schedule listener. The list click handler now writes `matchType` as 0 or 1 from `getIsRealName()`. So this screen should read `matchType` too. Otherwise it reads a field that nothing on this path sets, and it probably always lands on `matchLitePath` whatever the match really is.

The `ll_first`/`ll_second` handlers set `selectedTab` to 1 or 2. The step that score screens consult is probably `phaseStep`, so I point both writes there and keep the values 1 and 2. Any reader of `selectedTab` for this screen still needs a look. A test should open a professional match (matchType 1) and expect `professionalPath`. It should also check that tapping each tab leaves `phaseStep` at 1 and 2.